The preferences helper `prefs.PreferenceStore2` has a name that says nothing about what it is. Callers across the app, including the photo-compress settings screen's "delete original" toggle, should use the clearer name `PreferenceFiles` with no change in behavior. That makes storage call sites easier to read.

In `PhotoCompressSettingsActivity.proceed()`, the delete-origin checkbox is seeded by calling `PreferenceStore2.getBoolean("key_photo_compress_delete_origin", "__global_config__", true)`. The "Store2" suffix is unclear and suggests a second store that doesn't really exist as a separate concept. Since the class is being renamed to `PreferenceFiles`, this file needs only its import and that single call updated. The key, the `"__global_config__"` file argument and the `true` default stay exactly as they are. That keeps the stored value and its fallback unchanged.

A renamed class rather than a typealias keeps one name in use everywhere. That means every other caller has to move in the same change, or the build breaks. Those callers include `AdManager`, `DeviceIdUtils`, `RatingPromptHelper` and the `a_2` click handler wired to this checkbox. Probably other files too, so I'll search the whole project for the old name. A test should confirm that the checkbox still reflects the stored value and defaults to checked when nothing is saved.